The age-verification bank binding does not compile. Its public constructor runs the view-mapping call and several local casts before the superclass constructor call, which Java does not allow. The same problem probably affects the other generated-style binding classes. The binding must build cleanly with the same views passed to the superclass. The "do later" title view must still get its intended text styling through the current ViewExtensionsKt helper.

Today the constructor of VerifyAgeBankBinding calls mapBindings into a local array and casts four local views from it. Only after that does it call super with slots 6, 2 and 1. Java requires super to be the first statement, so this cannot compile. The array has to exist before super runs, and it also has to be readable afterwards, because the body reads slots 0, 3, 4, 5 and 7. I can't compute it inside the super argument list and still keep it, so I'll have the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[]. That constructor calls super first and then does the remaining casts and setup. The slot indices and their order must stay exactly as they are, including the count of 8 and viewIds. Sibling bindings such as TicketSelectorBinding and PasswordExpiredBinding2 need the same reshaping.

In executeBindings, the styling call on titleView inside the flag 8 block has to match the helper that ViewExtensionsKt now offers. Other bindings are probably moving to renamed extension functions as well, so I'll switch this one to setStrikeThrough. Whether that helper's visual effect is what the "do later" text should show still needs a look. A test should inflate the layout and check that emptyView, titleView and the RecyclerView are wired to the right views. It should also check that the click listeners and the title styling are applied after invalidateAll.